The RADIUS proxy's expiry cleaner cannot be built directly from the packet, session and decision collections it prunes and their timeouts. That keeps it from being tested on its own. I want to create it that way and have a test confirm that it expires old login sessions, keeps access decisions still within their timeout, and keeps running.

ExpiryCleaner is a Thread that holds receivedPackets, loginSessions and accessDecisions, each with its own timeout in seconds. The constructor can't take the collections, so a test can't hand it ones it controls. How the fields get filled today still needs a look. I'll add a constructor that takes all six values in one call, so the thread can only start fully configured. I prefer that to setters or reflection from the test. Anything that builds the cleaner today probably has to move to this constructor, so I need to check the callers.

The test should cover two timeouts at once. I'll put one PendingSession in a HashSet with a session timeout of 0, and one AccessDecision keyed by a ByteKey with a decision timeout of 3600. A short sleep before starting gives the session a non-zero age, because the age comparison may be strict. The thread runs as a daemon, and the test polls for a bounded time until the session set is empty. Then it asserts that the decision map still holds one entry and that the cleaner is still alive, so a loop that dies on an exception fails the test.